The Javadoc comments in the runtime's date-time class are written in French. This includes the class description with its "AAAAMMJJHHMMSSCC" format, and the notes on the no-argument constructor, the millisecond instant, the day number, the day-of-week convention and compare. Readers who don't know French can't use them. The comments should be in English while saying exactly the same things, with the format spelled with English field letters. Identifiers and behaviour stay as they are, matching the English comments going into the neighbouring runtime utility classes.

WDDateHeure holds a WDDate and a WDHeure. Its comments describe the contract in French. The text value is "AAAAMMJJHHMMSSCC". The no-argument constructor means now. lireInstant gives milliseconds since 1 January 1970 at 0 h, with no time zone, computed as date.versJours() times MS_PAR_JOUR plus the time part's milliseconds of the day. getDayNumber is the day count since 1970, with consecutive dates getting consecutive numbers. getDayOfWeek runs from 1 for Monday to 7 for Sunday. compare returns the millisecond gap and is positive when this value is later.

I translate each comment faithfully and change no code. The facts people depend on must survive the translation: the format string, the absence of a time zone in lireInstant, the Monday-based weekday numbering, and the sign of compare. For the format I write "YYYYMMDDHHMMSSCC". That is the same layout with English letters, consistent with the formaterDateHeure comment in TypeNameResolver. There, CC is already glossed as hundredths. I could add a full English glossary of the French identifiers such as lireInstant, but I keep the French method and field names because other code calls them, and renaming them would be a separate, breaking change.

This is documentation only, so there is no behaviour for a test to pin down. Existing tests should pass unchanged. I reread each translated line against the method body beneath it so that no meaning shifts. The sibling utility classes are getting the same treatment, and I still need to check any other runtime types for leftover French comments.